The two buttons in the logout confirmation dialog in MyActivity are held in variables named true1 and true2. The names say nothing about what each button does. A reader has to check each click listener to see which button cancels and which confirms logout. The names should state each button's role.

In the dialog setup, MyActivity looks up R.id.dialog_true1 and R.id.dialog_true2 and keeps them as true1 and true2. The first button's listener only calls dialog.dismiss(), so it acts as cancel. The second button's listener starts the logout, which runs off the main thread after the dialog closes, so it acts as OK. The names hide this, and since both buttons are built the same way, swapping them by mistake would be easy.

I am renaming the locals to cancelButton and okButton, based on what each listener does. I could also rename the layout IDs, but that would mean editing the layout XML and checking for other uses of those IDs. That is a bigger change than this readability fix needs, so the IDs stay as they are. Behaviour does not change: the same views are found and the same listeners are attached. No test is needed beyond confirming that the dialog still dismisses on cancel and logs out on OK.